Several test classes, ClusterManagerStartTest among them, each carry their own private copy of the same helper. It builds the object stream a config object reads its fields from, in the order it writes them. CvdProcess already has the same logic privately. The copies can drift, as one of them already declares a different throws clause. There should be one shared version that production code and the tests both use.

Today ClusterManagerStartTest defines a private static fields(Object...) that writes each value with an ObjectOutputStream into a byte buffer and returns an ObjectInputStream over those bytes. The test in com.cisco.app.impl and RepositoryFileManagerTest carry the same body, and CvdProcess has a private version too. The test copies are not identical: two declare throws Exception and one declares IOException. The fix is to make CvdProcess.fields public and statically import it everywhere, so the behaviour is defined once.

I'm reusing the CvdProcess method rather than adding a separate test utility class, because the production code already owns the exact logic and the tests exist to feed config objects the same way it does. Narrowing the checked exception from Exception to IOException is harmless to callers that already throw Exception. Once the local helper is gone, the ByteArray and Object stream imports are unused in this test, so they go too. Call sites keep the same name and signature, so nothing else in the test needs editing. A separate change in ManagerManagerImpl folds the repeated engine-host lookup into a single engineHost() method in the same spirit.